PassWordResetPayPage has code that is harder to read than it needs to be. Its log call repeats the class name as a string literal, and the login-name label is built through a verbose StringBuilder chain. The same kind of cleanup is underway in related classes. Behaviour must stay exactly the same.

The lazy setup of mRequestSMSCodeUtil logs with the literal "PassWordResetPayPage" as its tag. The class probably already has a TAG constant for this, but I still need to confirm that TAG exists and holds the same string. If it does, using it keeps the log output the same, and a later rename cannot leave the tag stale. ModuleQCoin gets the same treatment. There the old literal was the misspelled "ModuleQCion", so that class's log tag may change, which is worth a quick check.

The name label wraps OutRes.getString(tip_logname) in String.valueOf, feeds it to a StringBuilder, appends mName and calls toString. Plain + concatenation gives the same text, including "null" for a null resource string or a null mName, so nothing visible changes. RequestSMSCodeUtil's countdown text gets the same simplification. No new test is needed. Checking that the label text matches for a sample name, and that the tag is unchanged, is enough.